The navigation state class calls into several helpers with names that say little about what the calls do. It uses "close message" for the GPS-signal-lost dialog, "start check" and "cache fresh" for the FIR/FIS checker, a bare "reset" for one map layer, and "on course changed" for pushing a new course to both maps. The helper classes are getting clearer, more specific method names, and this class must follow them so the project still builds. Navigation behaviour should stay the same. The names at these call sites should match what the helpers actually do.

Right now the navigation state class closes the GPS-signal-lost dialog through InfoDialogManager.closeMessage, guarded by gpsSignalLostDlgId being non-negative, and then sets the id to -1. While a new location is being set, and only when the renderer and firFisChecker are non-null and the screen is ready, it calls firFisChecker.startCheck. When the location data is reset it calls terrainMap.reset and geoMap.reset. Its FIR/FIS accessors use isCacheFresh, getFisAirspace and getFisVhfCode. The two course-setting paths store "LastCourse" in preferences and then call onCourseChanged on both map layers. The helper classes are moving to more descriptive names: dismissOrRemind, checkAllAsync, isLastCheckTimeOk, getFis, getFisFrequency, resetOverlays and updateCourse. Every call site here has to follow, or the class will not compile.

I am keeping the edit to pure call-site renames, not adding wrapper methods under the old names. Aliases would keep two vocabularies alive, and other callers are being moved to the new names in the same sweep. Examples are the activity listener that now calls loadGlideRangeSettings and reloadGlideRange, and the nav item action listener that now calls switchMode. The null guards, the screen-ready condition, the -1 reset of the dialog id, the empty-string fallback and the -1e6f sentinels all stay as they are.

Two renames need a closer look before I trust them. First, only geoMap's reset becomes resetOverlays, while terrainMap.reset keeps its name. I should confirm that the geo map's reset really covers the same state as before, not only overlays. Second, "dismissOrRemind" suggests the dialog manager might re-show a reminder instead of simply closing. I need to check in InfoDialogManager that it still dismisses the dialog for this id, since the state then forgets the id. I also need to check that isLastCheckTimeOk has the same freshness meaning that isFirFisActive relied on.

Compilation is the main check. Beyond that, a test should confirm several behaviours. Closing the GPS-lost dialog clears the id and does nothing when the id is negative. isFirFisActive returns false, getFirFisWarning returns null and getFirFisText returns "" when no checker exists. The FIR/FIS check runs only when the renderer is non-null and the screen is ready. Both course setters still persist "LastCourse" and notify both maps.